The binary reader offers several names for what should be the same plain 32-bit integer read: readIndex, readUnsignedInt and readInt. Shape bindings, node compression, object IDs, counts and property keys each use a different one, so it is unclear whether they behave alike. The "unsigned" name is misleading, since the result is a signed Java int either way. All of these fields should be read one consistent way, through readInt, so callers agree on byte width and sign and the parser is easier to check against the format.

In BaseShape, the normal, texture coordinate and color bindings are read with BinaryReader.readIndex in two places. The first is when the scale is at least 8.0, unless it is exactly 8.0 and the type is KIND_NONE. The second is when the scale is below 7.0 and the type is KIND_VERTEX. Each value is then checked against 0..3, and an IllegalArgumentException names the bad binding. Elsewhere, counts, object IDs and keys use readUnsignedInt or readIndex even though they land in a plain int, while neighbouring fields already use readInt. With three entry points doing what is probably the same four-byte read, every reader looks like it may depend on a subtle difference.

I plan to switch every such call, in this class and across the other readers, to readInt rather than keep the aliases. These fields are all stored in an int anyway, and readInt is already used for neighbouring fields. Before I do, I need to confirm that readIndex and readUnsignedInt read exactly four bytes in the buffer's byte order, the same as readInt. If either one differs, this would shift the buffer position or change values. I also need to look for any remaining callers before deciding whether the aliases can go.

On edge cases: a binding whose bytes read as a negative int still fails the existing range check with the same message. Counts that read as negative only run a loop zero times where the loop is guarded that way, as PropertyNodeTable notes. Where a count sizes an array, a negative value will probably throw, so that behaviour is worth checking. Tests should cover bindings 0 through 3 passing, 4 and a negative value failing, and four bytes consumed per binding in both scale branches.